The tab setup screen labels built-in home tabs with their raw internal enum names, not the names users see on the home screen, so it is hard to tell which toggle is which. Built-in tabs should show the same localized display names as elsewhere in the app.

In TabAdapter's view holder, bind sets the label from item.getName(). When that is empty and the item has a home tab, it falls back to item.getHomeTab().name(). That gives an enum constant such as tab_news, which is not what the user sees. Only wap tabs carry their own name, so every built-in tab in the list shows this raw identifier. I want the fallback to use HomeTabManager.getTabName(tab, context), which probably returns the localized label used on the home screen, with itemView.getContext() as the context. A wap tab's own title still wins when it is present. I'll also add a short comment explaining why built-in tabs fall back.

To pin this down, a Robolectric test should walk from the home menu into the tab setup and find rows by their localized strings, for example R.string.tab_news, R.string.tab_music_valtelix and R.string.tab_movie. It should toggle those rows, check the limit dialog, save, and confirm that the active tabs change and the choice reaches the stub server.